Callback classes across the app, including the cart-click handler in the settings dialog, extend the unclear base class za.j_2 instead of Kotlin's standard lambda base. This is inconsistent and hard to read. They should all share the one recognisable standard base, with click behaviour unchanged.

In the settings dialog, the image cart click is wired to a local class, PurchaseClickHandler. It opens PurchaseActivity from the host's context and then calls Q(false, false) on the dialog. It extends za.j_2 and implements ya.l_2, whose entry point is i(Object). The name za.j_2 says nothing about its role. The same pairing shows up in the ad handlers, the sound and animation actions, and the purchase result handlers. Probably za.j_2 plays the part of Kotlin's lambda base class, so I want every such handler to extend kotlin.jvm.internal.Lambda directly. That means importing it here and switching the superclass while leaving i(Object) and its body alone.

Lambda takes an arity in its constructor. I still need to check that each handler's super call passes a matching arity, and whether za.j_2 is referenced anywhere else after the switch. A test should confirm that tapping the cart still launches PurchaseActivity and dismisses the dialog the same way.